The alphabet index bar on the right side of the contacts screens keeps its letters in a field named `b`. It takes those letters through a public method called `setB`. Neither name says what it holds or does. A caller reading `sideBar.setB(l)` in the visiting-friends fragment or the contacts activity cannot tell what is being set without opening the class. The public setter and the backing field should get names that say they are the list of index letters. The bar's behaviour should not change: drawing, touch handling, the default A–Z plus "#" set, and resetting the selection when new letters arrive.

Right now SideBar stores its index letters in a `List<String>` called `b`. By default it holds "A" through "Z" followed by "#". `setB` copies the given list into `b`, resets `choose` to -1 and invalidates. `onDraw` returns early if `b` is empty. Otherwise it splits the height evenly by `b.size()` and draws each entry centred, in the highlight colour if its index equals `choose`. `onTouchEvent` maps the touch Y to an index, or to -1 when the list is empty. It fires `onTouchingLetterChanged` only when that index differs from the old choice and falls within `0 <= c < b.size()`. The logic is sound; the problem is only that `b` and `setB` say nothing, and the class comment has to explain them.

I'll rename the field to `letters` and the setter to `setLetters`. The setter's parameter is already called `letters`, so after the rename it shadows the field. The assignment therefore has to go through `this.letters` to write the field. Without that it would just reassign the parameter and the bar would keep showing the old letters. That is the one spot where a mechanical rename could quietly go wrong. I could rename the parameter instead, but `letters` is the right name for both, and `this.` is the ordinary Java idiom. I'm not keeping a deprecated `setB` that forwards to the new method. The callers are in this app's own code, and a clean rename is simpler than carrying an alias. The class Javadoc mentions `setB` by name, so it needs updating too.

Every read of the field follows the rename: the emptiness checks, the size used for slice height and touch mapping, the bounds check, and the `get` calls in drawing and in the listener callback. `choose`, the colours and the background handling stay as they are. The empty-list guard in both `onDraw` and `onTouchEvent` must stay. Without it the division by size in drawing would give an infinite slice height, and the touch mapping would rely on the bounds check alone.

Outside the class, `VisitingFriendsFragment` and `ContactsActicity` both build a list of distinct sort letters and pass it through `setB`. Both calls need to become `setLetters`. I should search the rest of the project for other `setB` callers or layouts that might be affected before calling this done. A useful test sets a custom list such as "A", "C", "#" through `setLetters`. It then checks that a touch in the bottom third reports "#", that the previous selection is cleared, and that an empty list draws nothing and fires no callback. That test would also catch a missed `this.` on the assignment.